In the Rules list there is no way to add a MIRIAM annotation to a rule from its own row. Parameters can already be annotated from their row. They get a right-click popup that opens the annotation dialog for that parameter, even when a species is selected on the canvas. Rules get nothing like that when their row is right-clicked. Users want the same behaviour for rules: right-click a rule's row, add a relation, and have the annotation land on that rule. It must not land on whatever species happens to be selected in the diagram.

The rule list panel sets up its table with a selection listener and the shared ListPanel_mouseAdapter. It does not register the popup listener. My understanding is that the parameter list uses that listener to offer the annotation menu. So right-clicking a rule row never brings up the entry that leads to the MIRIAM dialog. The existing test shows that the popup path is row-targeted. After annotating kcat from the Parameters tab while s1 is selected on the canvas, the species stays unannotated. That suggests the popup works out its target from the table row rather than from the canvas selection. If so, rules only need to be hooked into it.

The smallest fix is to add a PopupMenuListener to the rule table next to the existing mouse adapter. I would rather not build a rule-specific menu or route rules through the canvas-selection code. That would risk the exact misrouting the parameter test guards against. I still need to check that PopupMenuListener resolves an assignment rule from the selected row correctly. Rules have no id in Level 2, and the target is identified by variable. The test rule does carry a metaid (r1), which the annotation probably needs.

I'll extend the existing test rather than add a new one. The model gains a non-constant parameter, total, and an assignmentRule with metaid r1 that assigns total from s1. This gives the Rules tab one row. After the parameter step, the test uses newRelationFromFirstRow on the Rules tab, confirms with OK, and closes the dialog. It then asserts two things: model.getRule(0) holds exactly one MIRIAM entry, and s1 still has zero. I also add a species check right after the parameter step. That way a leak can be traced to the step that caused it. The doc comment gets widened to cover rules.